When a calculated measure is saved from the Calculated Measures dialog with its description fields left empty, the cube ends up with descriptions anyway, probably the literal text "null". Empty descriptions should create no description entries in the catalog at all.

In CalculatedMeasuresDialog, each modified row goes to calcCreator.addUpdateMeasure, and the three description columns are wrapped in String.valueOf. For a cell that holds null, String.valueOf returns the four-character string "null", not null. So addUpdateMeasure can never tell that a description is absent, and it probably writes that text as a real description. The fix is to pass the cell values through as they are, cast to String, so a null stays null. Converting to an empty string would just swap one fake value for another. The cast assumes these columns only ever hold Strings or null; I still need to check the table model for that. I also need to confirm that addUpdateMeasure skips a null description rather than failing on it.

The existing test already saves UNIT_PRICE with no descriptions and checks the derived expressions. I'll extend it to count all_cube_descriptions rows with owner CALCMENU and object_name SALES_CUBE.UNIT_PRICE and assert the count is zero. That pins down that a measure without descriptions gets none.